Lazy list content passed through the LazyListScope helpers (Y1, Z1 and b) does not render reliably. The item content arrives as a composable lambda, and converting it to the list's typed item lambda can fail with a ClassCastException. Screens built on these helpers, such as the bonus screen's free spins tab, should show their items. Tests should be able to drive that tab through the UI.

Y1, Z1 and b each take item content as an untyped Function1 or Function3. Each one casts it with `as` straight to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A cast to a function type is not just a checkcast. Kotlin also checks the target's arity against what the object reports. A ComposableLambda (T.c_2) reports 2 no matter how it is called, while the composable item types probably expect a different arity once the composer parameters are added. So the cast throws even though invoking the lambda would work. Suppressing the warning does not help, because the check runs at runtime.

I will add one internal generic helper that performs an unchecked cast to a type parameter. Because T is erased, the arity check never runs, and the helper can be reused at every call site. Casting to the raw Function3 would not give the typed lambda that item and items need. Every cast site needs to switch to the helper: the single itemContent cast in Y1 that both branches use, the items call in Z1, and b in the other file. The key and contentType casts can stay as they are, because they are plain Kotlin lambdas. For tests, BonusTest should render BonusScreen, open the Free spins tab, see "20 free spins", press Play, then cancel and confirm. That flow exercises both item paths.